Some clan screens show stale or broken state. After a clan rents a gym, the gem count on the clan page does not drop. The clubs counter does not change when members join or leave. The join-request dialog's cancel button does nothing. Each should update or respond right away.

Renting a gym in contractGymsTab subtracts the cost from GA.teamData.Clan.Gems, but nothing refreshes the gems label in MyClanTab. The page keeps the old number until it is rebuilt. I'll have the rent callback call a gem refresh on GA.clanTab.myClanTab right after the subtraction, so the label updates in the same place the value changes. Likewise, the newClanMember and clanMemberLeft handlers update the adapter but not clubsCount. I'll set that text to clan.clubs.size() over 30 in both, in the same format used elsewhere. The member-left handler notifies the adapter even when no club matched the ID, so recomputing the count from clan.clubs there is harmless. In clanDialogFragment the join dialog wires submit but not cancel, so I'll add a listener that dismisses the dialog.

Tests should pin the visible result in each case. Opening the join dialog and pressing cancel should close it without sending anything, and opening it again should still work. After renting, clanGems should read "300". The counter should go to "4 / 30" on a join and back to "3 / 30" on a leave.